The accessibility delegate for checkable image buttons is built on base types that do not line up with the AndroidX accessibility API. Accessibility services need to read the button's checkable and checked state correctly. It should use the same AndroidX compat delegate and node-info types as the app's other accessibility delegates.

Today CheckableButtonAccessibilityDelegate extends AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. It wraps a Material CheckableImageButton and reports its checkable and checked flags after calling super, so the base info does not overwrite them. The trouble is those base types. The neighbouring delegates (snackbar, year toggle, clock face, click action) are all moving to androidx.core's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and this class should match them. That way it can be attached through the usual compat path, and its override actually matches the compat signature.

The fix is to switch the superclass to AccessibilityDelegateCompat, change the parameter type to AccessibilityNodeInfoCompat, and add the two imports. The body keeps calling super first, and that order has to stay, or the flags get overwritten. Because the @Override has to bind to the compat method, a compile is the first check. After that, a test should pin down that the node reports checkable and mirrors button.isChecked() in both states. The call site that installs the delegate still needs a look, to confirm it goes through the compat API.